The test harness that drives the game under Robolectric assumes every activity the game starts is another instance of the game itself. When the game opens an external app, such as a browser for a store or link, the harness treats it as a game restart. Tests need to model the game going to the background, time passing there, and the player pressing back to return.

Right now frame() runs the engine update, idles the main looper for 33 ms, and then checks getNextStartedActivity(). Any started intent is handled as a recreation of MyDotaActivity: the old controller is paused and a new one is built. An implicit intent, for example a view intent pointing at a URL, has no component. So I can tell the two cases apart by whether getComponent() is null. For an implicit intent I record it in a new field and pause the controller, leaving the game instance where it is. A public field lets Play's dump print "away in:" with the data string, and that makes the state visible in test output.

While the game is away, waitSeconds cannot step frames, because a paused game should not advance its game loop. The game's own background timers probably count real time, so I park the thread for the requested duration. Then back() has to behave like returning from the browser. If away is set, I clear it, resume the controller, and run one frame, without sending KEYCODE_BACK to the activity. Tests should pin down three things: opening a store link pauses the game without recreating it, the dump shows the away URL, and back resumes the same activity.